The station list adapter in LineMapActivity is cluttered with redundant casts. Each call that fills the station number and name casts the result of toString() to String, even though it already is one. This is a small cleanup in the same spirit as replacing (float)0.5 with 0.5f in the map marker code elsewhere. The goal is shorter, warning-free code with no change in what the list shows.

In the getView code of LineMapActivity's station list adapter, each of the three view-type branches (cases 1, 2 and 3) inflates a layout and builds a ViewHolder. It then sets the num and name TextViews from list_station.get(position).get("num") and get("name"). Every one of those six setText calls wraps the result of toString() in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only adds noise, and the IDE or lint probably flags it as redundant.

The fix is to drop the cast and keep the toString() call. I keep toString() because the map values are probably typed as Object, and setText needs a CharSequence. The cast was never what made the call compile. I could also fold the three nearly identical branches into one, since they differ only in the inflated layout. That is a larger refactor with its own risk, though, and this pass is only about the casts. The (TextView) casts on findViewById stay as they are, because those narrow from View and are required.

Behaviour does not change. If a "num" or "name" entry is missing, toString() still throws a NullPointerException just as it did before. No test is really needed beyond checking that it compiles and that the station list still shows the same numbers and names in all three row types. The same kind of cleanup goes into the marker anchor calls in ChangeLineSchemeDetailActivity.